The tick procedure for the Rush entity spawns its two particle bursts through loops that are cluttered with noise: counter names like index0 and index1, a redundant (int) cast on the loop bound, and "+ 0" terms on every coordinate. None of this does anything, and it makes the particle placement harder to read and check against the comments that describe the spread. Please tidy these loops so they read plainly. Particle count, spread and motion must stay exactly as they are now.

The procedure spawns particles in two bursts. Each one calls world.m_7106_ once per iteration, offsetting x, y and z by Mth.m_216263_ random values. The first burst scales all three offsets by radius 2 and adds a tiny motion between -0.001 and 0.001. The second scales only the horizontal offsets by radius 4, keeps the vertical offset between -0.5 and 0.5, and has zero motion. Each coordinate is written as x + 0 + ..., the loop bounds are written as (int) (amount), and the counters are index0 and index1. The comments give the landing ranges (8..12 and 6..14 at x=10), and the extra terms make those ranges harder to check against the code.

I plan to drop the "+ 0" terms and the (int) cast, and name both counters plain index, since each loop has its own scope. The question is whether dropping the cast changes anything. If amount is a double, comparing an int counter to it widens the counter. For whole values such as the 20 set before the second burst, the iteration count stays the same. It would differ only for a fractional amount, and I still need to check what the first burst's amount is before trusting that. Adding zero to a double coordinate is a no-op, so positions are unchanged.

No other code needs to change. A test can't pin exact positions because the offsets are random. Instead it should check that each burst emits the same count as before, that positions stay within the commented ranges around the entity, and that the second burst has zero motion while the first stays within ±0.001.